The cursor-tinting code for EditText in DisplayUtils uses local variable names that look like field names. The branches for API levels below 28 and for API 28 name their reflective Field handles fCursorDrawableRes, fEditor and fCursorDrawable, and name a plain int local mCursorDrawableRes. The "m" prefix makes a local int read like a member, and the "f" prefix does not match how locals are named in the rest of the code. Please rename these locals so the method is easier to read and review. Behaviour on every API level must stay exactly the same.

The method tints an EditText's cursor with a color. It uses a separate path for each SDK range. Below P, it reads TextView's private mCursorDrawableRes int and its mEditor object by reflection. It then builds two drawables from that resource, tints both with SRC_IN, and writes them into the Editor's mCursorDrawable array field. On exactly P, it does the same lookups but writes a single tinted drawable into mDrawableForCursor. Above P, it starts by calling setTextCursorDrawable(null). An earlier comment says any failure is swallowed and the cursor is left unchanged.

The problem is readability, not behaviour. The int local is called mCursorDrawableRes, which is the same name as the private TextView field it is read from. Inside this method that makes it look like a member access. It also blurs the difference between the string literal "mCursorDrawableRes", which names the private field, and the local value taken from it. The Field handles carry an "f" prefix, which is a Hungarian-style habit. I want names that say what each thing is: cursorDrawableResField, editorField and cursorDrawableField for the reflective handles, and cursorDrawableRes for the int.

I considered pulling the repeated reflection into a helper, since the two branches share the lookups for mCursorDrawableRes and mEditor almost line for line. I am not doing that here. It would change the code's structure and how exceptions propagate, and the request is only for a rename. Keeping the same names in both branches still makes the shared shape easy to see, so that refactor stays simple to do later if anyone wants it. The string literals passed to getDeclaredField must stay exactly as they are. They are the real private field names that reflection looks up, and changing them would make the lookup fail. That failure would be caught and would silently stop the cursor from being tinted.

The variables are local to each if/else block, so I can reuse the same new names in both branches without a clash. I need to update every use: setAccessible, getInt, get, set, and the res.getDrawable calls that take the resource id. The editor, clazz, res, drawables and drawable locals already have clear names and stay unchanged. The branch above P uses none of the renamed variables, so it stays as it is. Since this is a local rename, no other files should need changes.

A test for this is hard to write because it depends on hidden platform fields. If there is an instrumentation test, it should check that calling the method on an EditText under API 28 and under an earlier API raises no exception that escapes. It should also check that the Editor's cursor drawable field ends up holding a drawable with the color filter applied. Most of the assurance here comes from the code still compiling and from checking that each field-name string literal is byte-for-byte the same as before.